DelayedSyncJob still takes its media filter as the unclear SelectionModel type and bounds the prefetch with an opaque helper call. It should use the chat media filter type and read as an ordinary bounded suspend call, so the prefetch path is clear to maintain and check.

DelayedSyncJob holds an optional `filter` typed as SelectionModel. When the controller is shown with no current item, there is a cached resource, auto-hide is off, the third toggle is off, the session sits at page 0 with offset fraction 0, and the resource kind is in the filter type's SUPPORTED_TYPES, the job calls `filter.prefetch(cachedRes)`. That call goes through `vl.c0_2.L(2000L)`, a helper whose meaning is unclear. From its argument it looks like a timeout wrapper, and the other file puts `vl.c0_2.L(3000L, …)` where `withTimeoutOrNull(3000L, …)` stood. So I'll type the filter as ChatMediaFilter, check its SUPPORTED_TYPES, and call `kotlinx.coroutines.withTimeoutOrNull(2000L)` directly.

The 2000 ms bound and the guard conditions stay as they are. If the prefetch runs past the bound, it yields null and the job carries on. The constructor's parameter type changes, so every caller that builds DelayedSyncJob needs a look to make sure it passes a ChatMediaFilter. A test should check two things. Prefetch runs only when all the conditions hold and the kind is supported. A prefetch that hangs is cut off after two seconds and does not stall the job.